The reminder code is hard to read because of poor names. The intent that AlarmReceiver builds to open ContentActivity from a notification is called `temp`. The loop variable in the notification service is also `temp`. Both event and task screens call their scheduling helper `SetReminder2`. Give these names that say what they are, using normal Java casing, and leave reminder and notification behaviour exactly as it is.

In AlarmReceiver, the intent that opens ContentActivity is held in a local called `temp`. It carries the `fromNotification` flag, the event id and the view date as extras. It gets NEW_TASK and CLEAR_TOP. It is then wrapped in a PendingIntent whose request code is the event id. The name says nothing about its role, so I rename it to `notificationIntent`. Each place it is used changes with it: the three putExtra calls, addFlags, and the getActivity call. Nothing else changes. The extras keys, the flags, FLAG_UPDATE_CURRENT and the request code all stay as they are.

The same cleanup applies elsewhere. The NotifyService loop variable `temp` becomes `item`. `SetReminder2` becomes `setReminder` in both the task and event fragments, including the comment on cancelRemainder that names it. Because these are private helpers and locals, a rename inside each file is enough. Still, I should grep for any other caller or mention of `SetReminder2` in files I'm not touching.

This is a pure refactor, so no new test is needed. A useful check is that tapping a reminder notification still opens ContentActivity with the right event id and view date. It should also still bring an existing instance forward rather than stacking a new one.